Email sign-up from the gender step fails. The device lookup emits a Device object, not a String, so the cast to a device id breaks before the request goes out. Sign-up should send the device's hash as the device id, so new users can register.

In SignUpGenderViewModel, the submit path shows loading on the ErrorView, then reads getDevice.getDevice(getAndroidId(context)).first() and casts the result to String. GetDevice emits a com.lorvarix.library.data.core.device.Device, so that cast throws a ClassCastException inside the try block. The catch path is probably all that runs, and the email, password and birthday read from signUpRequest never reach the EmailSignUpWithVerificationRequest. The fix is to cast the result to Device and call resolveHash() on it, which gives the string the request expects. The Device import has to be added.

I'm keeping the blocking first() call and the surrounding flow as they are. Converting this to a fully reactive chain would be a bigger change than the bug needs. Other callers that cast getDevice output to String probably have the same fault, and they still need a look. A test should drive the gender step through sign-up against the stub server and check that the request carries the resolved hash and that the screen completes without an error.